The module that holds the message adapters no longer builds. In the sent-messages adapter, every call to the accessibility helper (for content-description prefixes and for scaled icon drawables) uses named arguments that the helper does not declare. The fallback that shortens the student name also calls an extension on a value that may be null. The wanted outcome is a clean compile with the same behaviour as before: each text view still gets its prefixed content description, and the attach and pin icons are still scaled. This matters because nothing in the module can be built or tested until these calls compile.

In its bind code, the sent-messages adapter sets the student name, date, sender and subject text views. After each one it calls AccessibilityHelper().addPrefixResourceToContentDescription with the named arguments prefixStringResourceId and text, so screen readers hear a prefix string and then the value. In setAccessibilityConfigForIconsMsgSent it asks getScaledDrawableFromDrawableResId for ic_attach and ic_pin, passing drawableResId. A null result leaves the layout icon as it is. The student fallback is entity.toShortName(entity?.name), called directly even though entity is nullable.

These calls probably fail because the helper's parameters are named differently from what the call sites pass. The received-absences adapter has the same problem, but there the wrong names are prefixResourceId and textToConcatenate. Two different sets of wrong names suggest the call sites drifted and the helper is the fixed reference. I'll use the helper's names: idResource and contentDescription for the prefix call, and vectorDrawableResId for the drawable call. The toShortName call likely needs a non-null receiver, so it becomes entity?.toShortName(...), matching the fix for the same pattern in the received-messages adapter.

I could rename the helper's parameters to match this adapter instead. But the absence adapter already disagrees with this adapter, so I would still have to edit call sites, and changing the helper could break other callers I haven't looked at. Switching to positional arguments would also compile, but it would hide which value is the resource id and which is the text. Both are plain values that are easy to swap by mistake, so I'm keeping named arguments and only changing the names. Every argument value stays the same: the same resource ids, the same hour or day-month or day-month-year strings, and the same authorText and item.subject.

With the safe call, a null entity in the fallback branch gives null text instead of failing to compile. The guard itself needs a separate look: studentName is built from a template, so for a null entity it becomes "null (null)". It is never blank, which means the fallback is probably never reached. I'm not changing that logic here. The drawable path keeps its null check, so a scaling failure still leaves the layout's own icon.

Other adapters have to be updated alongside this one: the received-absences adapter and the received-messages adapter. There may be more callers of the helper, and a project-wide search for the old names is worth doing. A test should check that each bound text view ends up with a content description made of its prefix string and its value. It should also check that the attach and pin image views get the scaled drawable when one is returned, and keep the layout icon when null is returned.